In ShareActivityTest, the check that the shared image's content address points to a real picture opens an input stream and never closes it. The leaked stream can trip strict-mode or resource warnings and leave test runs unreliable. The test should release the stream once it has decoded the bitmap.

Right now the test takes the Uri from the share intent's EXTRA_STREAM, checks it equals the fileprovider images/share.png address, then hands a.getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream inside assertNotNull. The stream is never held in a variable, so nothing can close it. It stays open until garbage collection, and under Robolectric that can show up as a leaked-resource or closeable warning.

The smallest fix is a try-with-resources around the stream, with the decode and the assertNotNull inside it, so the stream closes even when the assertion throws. That needs an InputStream import. A manual finally block would also work, but it is noisier. openInputStream can throw, so I should confirm the test method already declares a checked exception, which it probably does. The test keeps asserting exactly what it did before: the Uri string and a non-null decoded bitmap.